Code that reads or writes the local object database reaches the shared store in several different ways. This view model uses `ObjectBoxManager.boxStore`. Other classes use `BoxStoreHolder.store()`, `BoxStoreHolder.INSTANCE?.boxStore`, `BoxStoreHolder.getBoxStore()` or `BoxStoreHolder.get()`, and these come from different packages. Having this many access paths makes it hard to tell whether every caller sees the same store, and it adds work whenever store setup changes. I want every database caller, starting with the achievement view model, to get the store through one shared accessor. Query results and the handling of an unavailable (null) store should stay exactly as they are.

In the achievement view model, every database touch but one goes through `ObjectBoxManager.boxStore`, imported from `common`. That covers the count-ordered achievement query in `getAchieveBySortReceive`, the two `UnLockRecord` queries in `mergeUnlockColor` (type 3 and type 1), the unused `ColorRecord` query in `mergeColorRecord`, and the share-coloring and open-app entity reads and writes. Each call is null-safe: `boxStore?.boxFor(...)`, so when the store is missing the query yields null and the code moves on. Elsewhere in the same class, the cleanup of over-target records already goes through `BoxStoreHolder`, but it uses a `store()` call. So this one class reaches the same database through two different holders.

The real need is consistency. Across the project I can count at least five spellings for getting the store: `ObjectBoxManager.boxStore`, `BoxStoreHolder.store()`, `BoxStoreHolder.INSTANCE?.boxStore`, `BoxStoreHolder.getBoxStore()` and `BoxStoreHolder.get()`. There is also more than one package in play, `common` and `shared` besides the sync one. With that many paths, nobody can easily confirm that every caller gets the same initialized instance, and any change to initialization has to be repeated everywhere. I am settling on `app.sync.BoxStoreHolder.boxStore` as the single property accessor and pointing every caller at it.

I prefer a plain nullable property over keeping one of the method forms. It reads the same as the existing `ObjectBoxManager.boxStore` usage, so most call sites only change their receiver. It also drops the `INSTANCE?.` indirection, whose extra null check adds nothing when the holder is an object. I am not wrapping the store in a repository layer here, because that would change far more than naming. Keeping the accessor nullable preserves the current `?.` chains, so the behavior when the store is null stays identical. The queries, orders, filters and the 24-hour window logic for type 1 unlocks all stay untouched.

For this file the work is to swap the `common.ObjectBoxManager` import for `app.sync.BoxStoreHolder` and replace each `ObjectBoxManager.boxStore` receiver. That includes the `f(shareColoringEntity)` save and the `findFirstEqual` lookup for `AchieveOpenAppEntity`. The `store()` call in the cleanup path also changes to `boxStore`. Other files need the same treatment. `ColorRecordSyncer` drops `INSTANCE?.`. `UnlockRecordRepository` replaces `getBoxStore()`. `ColoringRepository` replaces `get()` and switches its import from `common.BoxStoreHolder`. `NewDailyActivity` replaces `shared.ObjectBoxManager`. I still need to search for any remaining `ObjectBoxManager` or old-form `BoxStoreHolder` references, and to check whether the old holders can then be deleted or must stay as aliases.

There are some edge cases to think about. If `ObjectBoxManager` and the new holder were ever initialized separately, the switch would change which store these calls see. I need to confirm that `BoxStoreHolder.boxStore` is populated early enough in app startup, before `NewDailyActivity.onResume` and the view model's launches run. The null path still has to keep working. In `onResume`, a null box leaves `entity` null, so a fresh `TodayRecommendEntity` is created and the put is skipped, which is the same as today.

For tests, I would pin down that with an initialized store, `getAchieveBySortReceive` and the unlock merges return the same records as before for a given user. I would also check that the share-coloring entry is written only when no existing row matches, and that the open-app entity lookup still finds the row for that user. A second case with the store left null should confirm that these paths return empty or no-op results without throwing.